The settings tests only cover the settings list, font size, units, language and the forced OBD protocol. Several screens reachable from settings have no coverage at all. These are the network-use screen, the log-sending screen, the camera-flash choice and the tour-merge interval. A regression in any of them would go unnoticed, for example a wrong month heading, a log sent without a fault description, a flash choice that is not stored, or a merge interval that is lost on return. I want each of these screens pinned down by a test of its visible behaviour. The class description should also be updated to list them.

Right now the settings test class checks the settings list and the screens for font size, units and the OBD protocol. It also checks that a row past ListItemIdxCount opens VMActivityOtherNetState, but it never looks inside that screen or the other leaf screens. I'll add one test per screen, driven from the outside the same way the existing tests are: build the activity with Robolectric, then read or tap its views.

For network use, I build VMActivityOtherNetState and read its list_view adapter. I expect five month spans followed by one row per web function. I'll write the count as 5 + 64 so both parts stay readable, though the 64 probably comes from the number of function names and needs a check against the code. Row 0's tv_title should be the current month. I'll compute it with SimpleDateFormat "yyyy-MM" under the default Locale and new Date(), so the test doesn't go stale. Its tv_desc should start with "Send:". Row 5 should be titled with WebFuncName0. Using getView on the adapter avoids depending on how many children are laid out.

For the log screen, tapping btn_send with no description should toast the ErrorDescription string. ShadowToast gives me the latest toast text directly, and this checks that an empty report isn't sent.

For camera flash, I populate list_setting and click position 2. VehicleMgrSetting.instance().getCameraFlashMode() should then read 2. After repopulating, row 0's tv_seled should be INVISIBLE and row 2's VISIBLE, and row 2's title should be CameraFlashClose. That confirms both the stored value and that only one mark shows. One edge case is that the mode persists in the setting singleton. The test sets it explicitly, so it shouldn't depend on order, but a stale value from another test could hide a failure in the marking. Checking row 0 against row 2 limits that risk.

For tour merging, I set the seekbar progress to 25 on ActivityOtherMergeTour. The Timeinterval label should read "25" followed by unit_minute. Pressing cib_leftBtn should then save the value, so StaticTools.SettingGetMergeTourByIntervalTime returns 25. This ties the display and the save-on-return together in one test.

Supporting changes in this file are the SeekBar, VehicleMgrSetting, SimpleDateFormat, Date and Locale imports, plus an updated class comment. The comment should now list language, network use, the log, camera flash and tour merging next to font size, units and the OBD protocol. I'll reuse the existing text(activity, id) helper for the merge label. Other test files in the suite are gaining similar screen-level coverage, so this matches the direction they're taking.